Analytics events in the movie detail screen (Sohu play, iQiyi play, download) and across many other fragments are still reported through the old UmengHelper event call. All these click-tracking calls should go through the helper's newer report-by-key entry point. Event keys and the points where they fire stay the same, so statistics remain comparable.

Right now MovieDetailFragment calls UmengHelper.onEvent with the keys "sohudj", "iqiyidj" and "xzdj". They fire after VideoManager.playSohu, inside playIqiyiVideo, and on the download click. The same pattern runs through the health community, health tab, check item and recommendation fragments. I am moving every call site to UmengHelper.reportEventByKey with the same context argument and the same key string. I am not changing the keys or the order of the surrounding calls. Putting every click through one entry point means any later change to how a key is handled only has to happen in the helper. It also means nobody has to audit scattered call sites again.

I will not leave onEvent as a thin alias. A sweep of all callers, including files beyond this one, keeps the codebase on a single API. I still need to check whether any onEvent callers remain anywhere and what reportEventByKey does with a key it does not recognise. A test should confirm that each click path reports exactly the same key string it did before, once per click.